The rooms page state class is called PageState2, which says nothing about what it holds and is easy to confuse with PageState in the same package. It should be renamed to something descriptive everywhere it is used, with no change in behaviour, so readers can tell the two apart.

PageState2 is a data class holding a HomeTab, the rooms adapter, an optional header adapter and a ConcatAdapter. It sits next to PageState, and the trailing digit gives no hint of its role. In SwitchLambda, case 11 casts the receiver to it before reading the progress view from the captured PageViewHolder. The span-size lookup casts its source to it. The continuation and SwitchModeAction store it in fields. I'm renaming the class to RoomsPageState because that matches what it holds. I'm not merging it with PageState: they carry different data, and merging would change behaviour instead of only clarifying it.

The rename is mechanical, but it has to reach every reference: imports, the casts in SwitchLambda and SpanSizeLookup, field types and the constructor parameter. A missed cast probably only fails at runtime if the old name survives somewhere untyped, so I'll search the whole project for PageState2, including reflection or string uses. No new tests are needed. The existing build, plus any span-size or padding tests, should keep passing unchanged.